In SearchActivity's setup, the local FragmentTransaction is called mainTransition. The name suggests an animation or a "main" screen transition, but it is just the transaction that adds the empty fragment. Rename it to something plain so the fragment setup reads clearly. Behaviour must not change.

The setup code creates the search fragments and attaches the text watcher. It then begins a FragmentTransaction from fragmentManager, stored in a local called mainTransition. That transaction hides currentFragment if one exists, adds emptyFragment to R.id.layoutContainer, and commits. The name is misleading because nothing here is a transition. It is the one transaction used to put the first page in place, so I will call it transaction. The other fragment code in the activity probably uses the same vocabulary, though that still needs a look.

This is a purely local rename, so only the declaration and its three uses need touching: the hide, the add and the commit. The existing comment about emptyFragment being added directly still holds and stays as it is. The same tidy-up of terse or unclear locals is going on elsewhere, such as u, s and f in other classes. No test is needed beyond confirming the activity still opens with the empty fragment showing.